In the console session that stands in for the engine, I can tap and type into views by id, but I have no way to see what the dialog or screen on top currently shows, or which ids it offers. Without that I have to guess the ids. I want a command that lists the visible views with their id names and texts.

Today ConsoleSession reads one command a line and handles tap, type, back and quit. Anything else goes to engine.call as a handler name with its arguments. The Engine prints replies, events, toasts and the texts of newly shown dialogs. It uses a private texts walk that collects every non-empty TextView text under a decor view, but it never reports ids. So a session user working toward tap or type has nothing to discover targets with.

I'll add a "show" command and check for it before the fallback to engine.call. Otherwise "show" would be taken as a handler name. The Engine gets a public show(). It finds its root the same way find already picks one, the dialog on top or else the top screen, so I'll factor that into a shared root(). texts gains an ids flag. In that mode it skips views that aren't shown and prefixes each line with the resource entry name when the view has one. Ids made at run time have no name, so the lookup failing is caught. Dialog printing keeps the old behaviour by passing false. The class comment also needs to describe the new command.